Tapping a search suggestion in the search bar opens its results, but the tapped text does not end up in the bar, unlike a normal submit. A tapped suggestion should open its results with its text in the field, the same as submitting it.

In LazyItemContent, each suggestion row is a ClickableText. Its onClick searches the item. The remembered onSecondary, which the arrow uses, puts the suggestion into the field. A tap only runs the search, so the bar keeps whatever partial text was typed. The screen callback opens the results first and then closes the search so the results keep the bar's query. When the bar's query isn't the suggestion, that ordering doesn't help. The simplest fix is to reuse onSecondary rather than build a second fill path. I wrap both in one callback that fills the field first and then returns onClick's result. Filling must come first so the results see the new text. The arrow keeps calling onSecondary alone.

The past-search rows in SearchResultsContent have the same gap, so their onClick also fills the field before searching. The submit guard in ScreenCallback moves from isNotEmpty to isNotBlank, so a query of only spaces isn't searched. A test should tap a past search and then a suggestion, and check that each time the field holds that text once its results show. It should also check that submitting only spaces adds nothing to the history.